The map view binder in the EvviMex realtime map screen refers to its framework dependencies through short names whose meaning is unclear: a function base class, a function interface, a null-check helper, a unit value and a LiveData observe call. It also imports MapData from a realtime package rather than app.evvimex, where the view model and fragment live. It should be written against the standard AndroidX lifecycle and Kotlin runtime APIs, consistent with the other EvviMex binders. It must keep binding the map view exactly as it does now, so it stays readable and builds against the real libraries.

Today MapViewBinder extends g_2, implements b_2, and exposes its entry point as a(Object, Object), which casts its arguments to EvviMexFragment and EvviMexViewModel, calls bind, and returns j5.i_2.a. Parameter checks go through f_2.e with names such as "this$0" and "$viewModel". bind hands the view model to MapView. It creates the bitmap and its Canvas only when MapView.getBitmap is still null. It then subscribes to getAreaLiveData and getMapDataList by calling h with lambdas cast to e0_2. None of these names says what it is, so a reader has to guess that h is observe and that e0_2 is an observer type.

The roles are clear from how they are used. a is the two-argument invoke of a function type. f_2.e is a not-null parameter check. j5.i_2.a is the unit value. I plan a direct, one-to-one swap: Lambda and Function2 for the base and interface, invoke for a, Intrinsics.checkNotNullParameter for f_2.e, kotlin.Unit.INSTANCE for the return value, and Observer with observe for the LiveData subscriptions. I could instead rewrite the binder as a plain lambda or drop the Lambda superclass. I am not doing that because callers probably hold it as a Function2 and call invoke. The sibling binders (EvviMexViewBinder, GridViewBinder and the other MapViewBinder) are being converted the same way, so keeping the shape consistent matters more than shortening it.

Behavior must not move. A null MapData in applyPosition still draws nothing. applyRoute still treats a null list the way its comment describes, drawing the map with null. The bitmap and canvas are still created only once, so repeated binds reuse them. invoke must still return the unit value and not null. The check-parameter strings stay as they are, so any failure messages read the same. The observer casts change from e0_2<MapData> and e0_2<List> to Observer<MapData> and Observer<List>, keeping the raw List that applyRoute later casts to List<MapData>.

Beyond this file, MapData has to resolve from app.evvimex instead of realtime. I still need to confirm the class actually lives there and that nothing else in this package imports the old path. EvviMexViewModel is moving to AndroidViewModel. I should check that getAreaLiveData and getMapDataList still return LiveData exposing observe. Any caller that invokes the binder through a must be switched to invoke.

A test should pin down the following. Binding twice allocates the bitmap only once. A null area value leaves the map untouched. A null route list reaches the draw call as null. invoke returns Unit.INSTANCE. Passing a null fragment or view model fails in the parameter check.